The title text in this onboarding composable gets its test tag, "buildingYourPlanView.title.text", through a project-local helper on ComponentButtons. Other composables are moving their test tags, string resources and animation specs onto the standard Compose APIs. This spot should do the same, so tagging behaves the same way everywhere and UI tests can keep finding the title by its tag.

Right now the title Text in ByteInit's invoke builds its modifier with ComponentButtons.testTag(ModifierCompanion.INSTANCE, "buildingYourPlanView.title.text"). The sibling composables, such as the chat keyboard button and the rentavoField input, are switching from ComponentButtons.testTag to androidx.compose.ui.platform.TestTagKt.testTag. Their ReaderLines, UiUtils and tween helpers are also moving to StringResources_androidKt, AlphaKt, DrawModifierKt and AnimationSpecKt. Leaving this one call on the local wrapper would keep ComponentButtons alive for no reason. It could also let tags drift apart if the wrapper ever does something different.

The argument order already matches, with the modifier first and the tag string second, so I only swap the receiver class and add the TestTagKt import. The tag string has to stay exactly the same, because UI tests look the title up by it. Nothing else in this block uses ComponentButtons, but other call sites in the project probably still do and need a look before the helper can go. A UI test should find the node tagged "buildingYourPlanView.title.text" and assert that it shows the title string.